The mapper that converts between our SongInfo and ExoPlayer media items is written against unclear type names (q_2, r_2, r_2.a_2) and single-letter fields such as a, b, d, g, l, z, A, G and H. Nobody can tell which player field holds the title, the description, the artwork or the play URL without digging into the library. This makes every change to the mapping risky. I want both directions, item to SongInfo and SongInfo to item metadata, written against the public MediaItem and MediaMetadata API. The behaviour must stay exactly the same.

Today fromExoMediaItem takes a q_2 and reads its field d to get an r_2 metadata object. It pulls the extras bundle from H, the media id from a, and title, subtitle, play URI, image and artist from a, g, A, l and b. Each of those goes through String.valueOf, so a null field becomes the text "null". In the other direction, the item-building code fills an r_2.a_2 builder by direct field writes. It puts the title in a, the subtitle in g, extras in G, the artist in b, the image URI in l and the play URL in z, then passes the builder to the r_2 constructor.

The problem is that none of these names say what they are. The builder and the built object also use different letters for the same slot: extras are G on one and H on the other, and the play URL is z when written but A when read. A reader cannot check that the two directions agree. I want to use MediaItem with its mediaId and mediaMetadata, and MediaMetadata with its title, description, artist, artworkUri, conductor and extras. On the building side I want MediaMetadata.Builder with its setters and build().

I prefer the setter API to keeping direct field writes under clearer names. The setters are the documented way to construct metadata, and build() replaces handing the builder to a constructor. Before committing I need to confirm each letter-to-name pairing against the library. That means d is mediaMetadata and a is mediaId on the item, and G/H are extras. Most importantly, z and A are both the conductor slot, since the play URL lives there in both directions. If any pairing is wrong, the round trip silently breaks.

Order matters where it could change behaviour. setExtras is called twice, first with buildExtras("toPlayerMediaItem") and then with buildExtras("Unknown"), so the second bundle wins, as it does now. I keep that order so the mapping stays exactly as it is; whether the first call should exist at all deserves its own look. Uri.parse(songInfo.image) still throws on a null image, as the existing comment warns. A missing extras bundle still leaves fromBundle null, so the bundle-derived fields fall back to null.

Dropping the q_2 and r_2 imports is not the whole job. Further down, the same function still uses q_2.g_2 for localConfiguration and reads drmBuilder.a and drmBuilder.b in the checkState call. Those references need a look so the file still compiles, and ideally they should move to the matching MediaItem types in the same spirit. Any other callers that pass q_2 into fromExoMediaItem will probably need to pass MediaItem now.

A test should build a SongInfo with every field set, convert it to a player item and back with fromExoMediaItem, and assert that title, subtitle, artist, image and play URL survive unchanged. It should also check that the extras present afterwards are the "Unknown" ones. A second case should cover a SongInfo with a null title or artist, and assert that the text "null" comes back, so the String.valueOf behaviour is pinned down.